Stage classes in the stage3 package still import StageScene from a bare base package and take a game.World host in buildStage. Other stages take a different host type, so these classes do not compile against the shared stage base. They should match that base so the game builds with one consistent stage contract.

StageA extends StageScene and imports it from base.StageScene. Its buildStage(SyncList, SyncList, World) override takes game.World as the third argument. The other stage classes are being moved onto one signature, with StageScene in app.base and GameHost from jp.ne.valrevex.util.andr_applet.game as the host. Once that happens, this override carries @Override but no longer matches the parent method, so it fails to compile. The fix is to point the import at app.base.StageScene and to change the parameter type to GameHost.

I keep the parameter name stage and leave the map data alone. The body probably uses only calls that GameHost also offers, but I still need to check every use of stage against GameHost's members. Sibling stages such as StageB, StageB0 and StageA0 need the same edit. The test is simply that the project compiles and StageA still builds the same map.